The Steam stats callback handler no longer compiles against the updated steamworks4j library. The library's SteamUserStatsCallback interface now passes a SteamID instead of a raw long for the user in onUserStatsReceived, and it declares further callbacks that the handler doesn't implement. The handler needs to build again and keep its current behaviour while the rest of the project moves to newer library versions.

SteamStatsCallbackHandler implements SteamUserStatsCallback. Today its onUserStatsReceived takes (long gameID, long userID, SteamResult result), and its body loops over CloudController.SteamStats() achievement names. With the newer steamworks4j, that signature no longer matches the interface, so the @Override fails. The interface also appears to declare abstract callbacks the class lacks: onUserStatsUnloaded(SteamID), onUserAchievementStored(gameID, isGroupAchievement, achievementName, curProgress, maxProgress), and onGlobalStatsReceived(gameID, result). Any one of these gaps is enough to break compilation.

The fix is to change the userID parameter to SteamID, import SteamID, and add empty overrides for the three new callbacks. The existing handlers are mostly empty too, and nothing in the game uses these events yet, so no-op bodies are enough. I could make the class abstract or route the events through an adapter, but the class is instantiated as a concrete listener, so it has to implement the full interface. The onUserStatsReceived body doesn't read userID, so the type change can't alter what it does. I still need to check whether other parts of the Steam integration, such as CloudController, break on the same library upgrade. A test only needs to confirm that the project compiles and that stats are still requested and received at startup.